This binding class no longer matches the data-binding base class contract: its field-change callback has the wrong name and parameter order, and it lacks the generic variable-setting entry point. It should satisfy the contract like its sibling bindings, so the project compiles and the framework can drive it.

Right now `ScheduleItemBinding2` overrides `j(int localFieldId, int fieldId, Object object)`. The base class probably declares the field-change hook as `onFieldChange(int localFieldId, Object object, int fieldId)` and also requires `setVariable`. So the `@Override` on `j` no longer lines up, and the missing abstract method breaks the class. The same fix is going into many sibling bindings, so I'll follow their form instead of adding an adapter or keeping `j` as a forwarding alias. I'll rename the method and reorder its parameters. I'll also add a `setVariable` that returns true, matching the other bindings that declare no variables. `ButtonBindingImpl` will be different because it will route id 32 to its click handler.

The body of the field-change method refers to `fieldId` and `object` by name, so changing the parameter order should not change its logic. The only observed slot is still local field 0, and fieldId 0 still means the whole object changed. `@Nullable` must resolve in this file, so I need to check the import. A test should confirm the class compiles against the base. It should also pin down that a change on local field 0 is reported as before and that `setVariable` returns true.